There is no way to move a file or a whole folder to another directory through the file helpers. Today only copying is offered, and it runs asynchronously and reports through a download-style callback. Callers that need to relocate stored data, for example onto other storage, must write their own loops. A move is wanted that runs on the calling thread. It should accept either a single file or a directory tree and create the destination when it is missing. A listener should get per-file progress plus a final success or error, so the UI can show progress.

The helper class can already copy a file through `copyFileAsync` and `CopyFileTask`. That path is an async task tied to `DownloadCallback`, and it only handles a single file. Nothing moves a directory, and nothing reports progress item by item. The caller I have in mind already runs off the UI thread and wants a plain boolean result. So I will add a synchronous `moveFile(source, destDirectory, listener)` instead of wrapping the async task.

I could call `renameTo` once on the whole source. It is tempting, but it usually fails when source and destination sit on different mounts, such as internal storage and a removable card. It also gives no progress. Instead I first collect every entry recursively, with the source itself first. Each entry maps to the target, which is `destDirectory` plus the source's name plus the entry's path relative to the source root. Directories get `mkdirs`. Each file tries `renameTo` first and falls back to a buffered stream copy and then a delete. After each entry I call `updateProgress(done, total)`. The total counts directories as well as files, which is fine for a progress bar.

Edge cases: a null source or destination, or a source that does not exist, returns false without touching the listener. A single file works because its relative path is empty, so it lands directly at the target. An `IOException` is logged, then reported through `onError` with -1, and the method returns false. In that case some entries may already have moved; I am not rolling back. On success I clean the source with `deleteRecursive(sourceFile, true)`, whose second argument I should still check. Then `onSuccess(0, target.getPath())` is called. The return value of `delete` after the copy fallback is ignored, and the later recursive delete probably covers leftovers.

I need the `ProgressListener` import from the webservice callbacks package. I should confirm that it declares `updateProgress`, `onError(int, Exception, String)` and `onSuccess(int, String)` with those shapes. Tests should cover four things: moving a single file, moving a nested directory (the content arrives and the source is gone), that progress is reported once per entry and ends at the total, and that null or missing input returns false with no callbacks.